The user info API interface does not compile. It imports `http.HttpDelete` and `okhttp3.F_2`, and neither resolves. That breaks the build for the profile-photo upload and delete calls. The interface needs to use the real Retrofit and OkHttp types so photo management works again.

`UserInfoApi` is a Retrofit interface declared with suspend-style `Continuation` parameters. The photo endpoints point at unresolvable types. `uploadPhoto` takes a `@Body F_2`, and it is unclear what `F_2` was meant to be. The caller builds a multipart request body for the "photo" part and passes it straight in, so the parameter should be `okhttp3.RequestBody`. `deletePhoto` is annotated with `@HttpDelete`, which is not a Retrofit annotation, so Retrofit would not recognise it as an HTTP method. It should be `retrofit2.http.DELETE`, which sits alongside the `GET` and `PUT` annotations the interface already uses. I am keeping the paths and the `Response<Unit>` return types as they are.

`RequestBody` is the right type here rather than something like `MultipartBody.Part` with `@Multipart`. The data source already assembles a complete body, so the interface signature just has to accept it.

A test should check two things. First, that Retrofit can create the service. Second, that a MockWebServer sees a DELETE and a PUT with the multipart content type on "/api/infoservice/profile/photo".